Robolectric tests leak state into one another. Animations keep running after a test ends, and the app-wide ButterKnife click debounce can stay armed, so a later test's click may be ignored. Several test classes each work around this in their own way. Every test that uses the shared Site rule should end in a clean state on its own, so test order stops mattering.

Today PicCaptchaWindowTest and ShareContentPopwindowTest each carry an @After tearDown that idles the main looper for one second so running animations finish. CommentDataViewTest has its own tearDown that only calls idle(). Each class that runs into leftover state adds its own copy. A class that forgets one can leave ButterKnife's debounce armed, and because that debounce is app-wide, the next test's performClick is probably swallowed. All of these classes already declare the Site @Rule, so its after() hook is the one place every such test passes through when it finishes.

I will move the one-second idleFor on the main looper into Site.after(). That means importing Duration there. I'll run it before the server shutdown, so posted work drains while the server is still up. Then the per-class tearDowns and their now-unused After and Duration imports can go. FriendDynamicDataViewTest needs a look. Its last click arms the debouncer, so I'll idle the looper at the end of that test explicitly. The check to pin down: tests that click stay green whatever order they run in.